Across the app, a value is often parked in a local variable only to be passed along on the very next line. In MainActivity this happens twice with a Gson instance used once to parse the saved update info. This is a cleanup, and behaviour must stay exactly the same.

In MainActivity, checkUpdate reads the "update_info" string from LibSPUtil. If the string is non-empty, the method builds a Gson into a local called mGson and uses it once to parse an UpdateInfo. The install-permission branch guarded by canRequestPackageInstalls does the same, parsing into data1. In both places mGson is never used again, so I can chain new Gson().fromJson(...) directly. I considered a shared Gson field, since the same parse appears twice, but that changes structure rather than just tidying it. Inlining keeps one fresh instance per parse, exactly as now.

Both null checks stay. The type == 1 and versionCode > LibMiscUtils.getVersionCode() condition stays, and so does the empty-string guard. The same pattern needs the same treatment elsewhere: the message object in FloatingService, the aliased parameters in the adapters, the Wi-Fi name in NetAnalysisActivity, and the permission flag and host lookups in SpeedFragment. Tests should pin down that the update dialog still appears only for type 1 with a strictly newer versionCode, and that it never appears for empty update_info.